In the subscribe branch of `GuangItemClickListener`, the map of auth request parameters is named `reqveset`. The name is a misspelling and says nothing about what the map holds. Rename it so readers can see at a glance what is passed to `getAuth1`, without changing any behavior.

When an item is not yet subscribed, the click handler builds a `HashMap<String, Any>` called `reqveset`. It puts `type` = 11 and `id` = `data.id` into the map and passes it to `fragment.kingViewModel?.getAuth1` along with a `GoToAllCourseAuthListener`. The name looks like a garbled "request set", and it hides the map's role, which is to carry parameters for an auth check before subscribing. I'm renaming it to `authParams` because that names its purpose. A generic name like `params` would say less.

The map is a local variable used only within this else branch, so the rename has no effect outside it. The keys, values, null-safe call and listener all stay exactly as they are. I'm leaving the stray semicolon after the `id` assignment alone to keep this a pure rename. The unsubscribe path is not touched. There is no behavior to test. A compile plus a quick check that subscribing still reaches `getAuth1` with the same two entries is enough.